Our activities and adapters are full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(ImageView) helper.getView(...)`. They are redundant now that the lookup methods return a generic type inferred from the assignment. The casts add noise and trigger lint warnings. We want them gone across the codebase, with no change in behaviour.

In ModifyUserInfoActivity's `initView`, every field is assigned through a cast: `iv_back_button` to RelativeLayout, the title and user-name fields to TextView, and `iv_user_image` to ImageView. Since `findViewById` is generic in the SDK level we build against, the target type is inferred from the field declaration and the cast does nothing. Removing it keeps the same types. A wrong layout type would still fail with a ClassCastException at runtime, so nothing becomes less strict. The listener setup and the `setText` call on `tv_title_more` stay as they are.

The same cleanup goes into the adapters that use BaseQuickAdapter's `helper.getView`, into `window.findViewById` in PathologyAdapter's dialog, and into NotificationDetailActivity's WebView lookup. I'm doing this as a cast-removal pass rather than switching to view binding, to keep the change mechanical. There is no logic to test. Compiling cleanly and checking that the screens open as before is enough.